In the spec list, removing a row leaves the remembered per-row name selections out of step with the rows below it. Each later row is still looked up under its old position, so names appear taken or free for the wrong rows. Tapping remove again while the row is still animating out can also fail. After a removal, every remaining row should keep its own selection, and a tap on a row that is already leaving should do nothing.

Today the remove click handler calls `holder.getAdapterPosition()` separately for `sparseArray.remove`, `mSpecBeanList.remove` and `notifyItemRemoved`. A comment says the order must hold because the value is only valid until the notify runs. That works, but it is fragile. Nothing handles `RecyclerView.NO_POSITION`, so a second tap during the removal animation probably passes -1 into the list removal. The real bug is `sparseArray`, which maps adapter positions to taken names. Only the removed key is dropped, and only when `tagGroups` contains the holder's tag group. Every key above it keeps its old number while the rows themselves move up one. The next lookup by position then gets the wrong row's value.

I read the position once at the top and return early on `NO_POSITION`. That same value drives the list removal, the sparse-array work and `notifyItemRemoved`. After removing from `mSpecBeanList`, I rebuild `sparseArray` from a clone. I drop the removed key, lower keys above it by one, and leave keys below it alone. This also drops the removed key when the `tagGroups` branch is skipped. Keying selections by bean identity would avoid shifting, but it would touch every reader of `sparseArray`, which still needs a look, so I keep position keys. A test should fill three rows, remove the middle one, and check that the third row's name now sits at key 1 with key 2 empty. It should also check that removing the last or first row works, and that a tap with no adapter position changes nothing.